MediaUtils still depends on shared helper classes that bundle unrelated behaviour behind an integer "kind" argument: a catch-all route lambda, a multi-purpose player callback object, a cursor-closing helper from a vaguely named class, and a header builder borrowed from an unrelated package. These are being broken up or renamed elsewhere, so the file has to stop relying on them. The wanted outcome is that the stats top bar, the song-versions restart, cursor cleanup and header merging behave exactly as before, but each points at a single-purpose, clearly named piece of code. That keeps the build working and makes each screen readable on its own.

Today MediaUtils reaches into a few grab-bag classes. Both cursor loops, the one near the top and the size lookup further down, close the cursor on failure by calling n_2.l(cursor, e) before rethrowing. The stats scaffold builds its top bar as UserRouteLambda(playerTask, 1). SongVersionsRoute registers its restart as PlayerCallbacks(..., changed, 3). combineHeaders starts from an l1.h_2(3). In each case the integer picks a branch inside a shared class, so the call site says nothing about what actually runs, and these classes are being split apart.

The plan is to point each call site at something with a single job. Cursor cleanup goes through app.ui.compose.UiHelpersKt.closeFinally, fully qualified, so the n_2 import can go. The try/catch structure and the close-then-rethrow order stay as they are. The top bar becomes its own app.playlist.StatsTopBar built from playerTask, in the same style as the new single-purpose restart classes for TopSongsList, SongStatsCard and StatsScaffold. The header builder becomes va.k_2.Builder, which is where header building belongs. The copy loop over requestHeaders should stay untouched, but I still need to confirm the builder's add and build calls match what the old object offered.

For the SongVersionsRoute restart I could add another small restart class. But it is one call with the same pattern: rerun SongVersionsRoute with the same four arguments, the composer cast to n0.p_2, and n0.w_2.D(changed | 1), then return o9.n_2.a. An inline ba.e_2 lambda keeps that in one place. The bit-or with 1 must be kept, because the rerun would otherwise drop the forced-recompose flag.

The version-comparison state now exposes songs, allSongs, currentSong, isPlaying, currentPositionMs and durationMs instead of versions, songs, selectedSong, loading, startTime and endTime. I read them into the same locals, which are passed along positionally. The local names loading, startTime and endTime no longer match isPlaying, currentPositionMs and durationMs. I still need to check the consumers of those locals to make sure each value lands where the callee expects it. I also have to confirm that StatsTopBar exists with a PlayerTask constructor and implements what v0.h_2.d expects, and that UiHelpersKt.closeFinally accepts a Cursor and a Throwable.

Tests should pin down a few things. The stats page still shows its top bar, and back still works through playerTask. The song-versions screen recomposes with the same arguments after a restart. A cursor whose read throws is closed and the original exception still propagates. combineHeaders keeps its current precedence when a header name appears in both sets, with the same result as before on inputs that overlap and inputs that do not.